The raffle layout code stores the scratch area's right and bottom edges in variables whose names imply sizes. In BonusRaffleLayout they are "width" and "height", and in MainRaffleLayout the names are swapped margins. This misleads anyone reading or changing the layout math. Rename them so the names match what the values are, with no change in behavior.

In BonusRaffleLayout, loc2 from scalePoint(898, 313) gives the scratch rectangle's far corner. Its x and y go into scratchWidth and scratchHeight. Those values are passed straight to layout() as right and bottom edges for both scratchView and contentView, and scratchWidth is reused as titleRight. A comment has to explain that these are really edges, not sizes, which shows the names are wrong. MainRaffleLayout is worse: bottomMargin holds the right edge and rightMargin holds the bottom edge. Its itemW and itemH math depends on those swapped names.

I rename the variables to scratchRight and scratchBottom in both files rather than turning them into real sizes. layout() takes edges, so true widths would force extra arithmetic at every call site. The values stay exactly the same, so the layout does not change. A test should confirm that scratchView, contentView and the title keep the same rectangles as before.